The per-game engine settings page is missing some choices. For Kirikiri games it shows only the scoped save directory, with no way to pick an engine version or a renderer. For ONScripter games there is no text encoding choice, so a game whose script is not in the global encoding cannot be fixed one game at a time. Each of these choices should follow the global value until the user picks a value for that game. It should show the values the engine actually accepts.

In GameScreens the per-game page builds rows from the state array x. For Kirikiri and Kirikiroid it shows only the scoped-save-dir row. The ONScripter branch has switches for cutout, video and sharpness but nothing for encoding. The option maps these rows need come from OptionLabels. K0, I0 and U0 all return null today, and the gn lists behind them are empty. So even a new row would have nothing to offer. I will give gn.H0 the renderer values: the engine default "", "opengl" and "software". I will give gn.T0 the gbk/sjis/utf8 encodings, and point the OptionLabels maps at them. The page can then read those maps from x[79], x[90] and x[112]. The current global values are at x[80] and x[91], and ons.encoding holds the encoding.

I also need a helper next to the existing switch and text helpers. It should render a dropdown that follows the global value until the game sets its own. EngineSettingsUi.GlobalFollowDropdown already does this. Building a fresh picker would lose the follow-global behaviour the switches already have. The helper passes the holder's value to the dropdown, or null when the game follows the global value, and writes the picked string back into the holder. The renderer's holder is not one of the indexed entries, so I take it by key "renderer" from the LinkedHashMap at x[12]. If that key is missing the holder would be null, which probably deserves a look.

Other things have to change along with this. The r13 menu content has to actually list the options and report the selection. EngineTwoSection's picker should hide rows whose list is empty. The MV/MZ version lists should come from GameConfigFactory with "auto" prepended. A test should check three things. A Kirikiri game shows both new dropdowns with the global value preselected. Picking a value stores it in the right holder. An ONScripter game offers exactly the three encodings.